RoundedCornerTransform calls pool.dpgro and TransformationUtils.gggd, and neither name is part of Glide's BitmapPool or TransformationUtils API. These calls need to use the library's real methods so the transform builds again and still gives center-cropped images with rounded corners.

Right now roundCorners asks the pool for an ARGB_8888 bitmap of the source's size through a method called dpgro. transform first crops through TransformationUtils.gggd and then rounds the corners. These names are unclear and don't match Glide's API, so the class probably fails to compile once the imports resolve to the real library. The neighbouring Glide code is also moving from similarly odd names to real ones (load, into, centerCrop, RequestOptions). The fix is to call the standard BitmapPool.get with the same width, height and config, and TransformationUtils.centerCrop with the same pool, bitmap and output size.

Behaviour should stay as intended: null in gives null out, the bitmap keeps its alpha channel, and the crop happens before the corners are cut. I'm not adding a wrapper or a different crop mode, because the surrounding code already uses centerCrop elsewhere. Other callers of these methods probably need the same renaming, which is worth a check. A test should confirm that a non-square input comes back at outWidth by outHeight with transparent corner pixels.